When the second splash screen is closed or rebuilt before its delayed "Loading Ads.." dismissal runs, the pending task still fires against a finished activity. The loading dialog can outlive the screen, and the Facebook interstitial is never destroyed. Leaving the screen should cancel all of this cleanly.

Right now onCreate shows the progressDialog and posts a ProgressDismissTask through an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the task. onDestroy only nulls fbInterstitialAd and never calls destroy() on it, so the ad object's resources are simply dropped. If the activity goes away early (rotation, back, a quick jump to the next screen), the task still runs later against a dead activity, and the dialog attached to the destroyed window may leak.

I'll keep one final Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears this task and anything else posted later. Then I dismiss the dialog and destroy the interstitial before nulling it. SplashScreen gets the same field-plus-onDestroy pattern for its navigate task. progressDialog is created in onCreate, so it should be non-null by the time onDestroy runs, but that needs a check. A test should destroy the activity before 5 s, advance the looper, and confirm the dismiss task does not run and no dialog is left showing.